A component's operations, such as list field model work, need a way to run with that component as MoiMême and then restore the previous context. Today the call context has no paired begin/end for this, so code inside an operation cannot see its component.

WDAppelContexte can currently only report flags. hasFlag checks EN_COURS and compares the object to WDContexte.getMoiMeme(). Nothing here lets a caller say "this component's operation starts now" and have MoiMême point to it while it runs. The new list model work, such as BaseListView and its refresh and row handling, probably needs to run component code with the right MoiMême. I'll add a beginOperation(int operation, UIComponent composant) that calls WDContexte.entrer with the component, and an endOperation that calls WDContexte.sortir. The component is only passed through if it is a WDObjet. Otherwise null is entered, so entrer/sortir stay balanced either way.

The operation code is accepted but not used yet. It keeps the signature ready for callers that pass it. Callers must pair the two calls in try/finally, or the context stack drifts after an exception. I still need to check that WDContexte.entrer accepts a null MoiMême. A test should check three things: MoiMême equals the component between begin and end, the previous MoiMême is restored after end, and a non-WDObjet component gives a null MoiMême without breaking the nesting.